When public accounts come up in search, each result is type 410 but is built as a person. It then shows and opens like a contact, not like the public account's conversation. Public account results should show and open as the public account's chat session. This should hold the same way for results that come back from the server and for results matched in the local cache.

Right now PublicAccountResult turns each PersonDetail into a SearchInfo with searchType 410 and sets only info.person. The local cache path in SearchManager does the same thing itself. It loops over Cache.loadPublicAccounts(start) and keeps the names that contain the key. Since only the person field is set, the result probably goes through person rendering and person navigation, which is why it acts like a contact. I want these results to carry a Group instead. That Group takes groupId and publicId from person.id, groupName from person.name, photoUrl from person.photoUrl, and groupType set to Group.PUBLIC_GROUP. The searchType stays 410.

Both paths have to build the object the same way, so I'll put the conversion in one static method on PublicAccountResult and have SearchManager call it. Two separate copies would drift apart. Some things still need a check. Does whatever renders and routes type 410 read info.group and not info.person? Are groupId and publicId the right match for person.id? Is a Group with no message or member fields good enough to open a chat? A test should assert that both paths produce a group with these fields and a null person.